The frosted temple generates with three visible defects. The airship floats 15 blocks beyond the end of the ice bridge, so the bridge leads to nothing. Several corner loot chests in the tiers sit where the interior stair runs are built and get overwritten or clip into the stairs. The ladder up the airship's mast faces the wrong way and does not attach to the mast. The ship should join the bridge directly, with its stern deck level with the bridge deck. Every chest should generate intact, and the mast ladder should be climbable.

Right now the ship origin is set to bridgeX + bridgeLen + 15 and bridgeY - 2. That leaves a 15-block gap after the bridge, and the ship floor sits only 2 below the deck. The stern sections are 10 high, so the stern deck ends up well above the bridge. I want the stern flush with the bridge end, so shipX becomes bridgeX + bridgeLen. I also want the stern deck level with the bridge deck, which means dropping the floor 10 below the bridge: shipY = bridgeY - 10. The z offset of bridgeZ - 8 stays the same.

Moving the ship down means the clearing box has to reach deeper, or the terrain stays inside the hull. The box currently starts at bridgeY - 2 and is 20 tall. I am starting it at bridgeY - 10 and making it 28 tall. The top stays at bridgeY + 18, so nothing above changes. The x extent is still bridgeLen + 60 = 80. The ship used to start 15 past the bridge end and now starts at it, so the hull plus the bow keel tail fits within 80 with more slack than before. The z span of 40 starting at bridgeZ - 10 is unchanged and still covers the ship shifted 8 toward negative z. The comment above the box and the one above the ship need rewording so they don't still describe the old gap.

For the chests, the tiers build stair runs that begin at x+2 with a width of 3. Tier 3's run starts at z+2, and tiers 1 and 2 run one along z+s-5 and probably another at z+2. Chests at x+3 on z+3 or z+s-4 therefore land inside the stair footprint, and the stairs either replace them or leave them embedded. Moving those chests to x+1, against the wall and outside the run, is simpler than rerouting the stairs. Rerouting would also shift headroom and every landing. In tier 3 only the z+3 chest conflicts, since its one run is at z+2, so I leave its x+3, z+s-4 chest where it is. The chests at x+s-4 and the mid-wall ones are far from the runs. I still need to check that x+1 is inside the wall and not the wall itself. If the wall is one block thick at x, then x+1 is the first interior column, but I should confirm this against buildTier.

The mast ladder is placed at mastZ-1, on the negative-z (north) side of the mast. Its facing is currently set to field_11035, which I read as south, pointing toward the mast. A ladder's facing points away from its supporting block, so on the north side it has to face north (field_11043). With the wrong facing it looks for support at mastZ-2, where there is air, so it is invalid and can pop off on the next update.

Other things probably depend on the ship's new position. Anything computed from shipX, shipY or bridge coordinates, such as the boarding point, spawners or the airship's own deck references, should be checked to make sure nothing assumed the old gap. The bridge also now butts against the stern wall, so I should check whether the stern needs an opening at deck level or whether the bridge ends on the stern deck.

A test or in-game check should confirm four things. The block at the bridge end is adjacent to the stern, with no air gap. The stern deck Y equals the bridge deck Y. No terrain remains inside the ship volume down to shipY. Every placed chest position holds a chest block entity after generation, and every ladder block along the mast passes canPlaceAt.